The theme preferences class relies on helpers with unclear single-letter names (b.b.b.e, b.b.b.g) for its null checks and its companion's constructor marker. That makes it hard to read and maintain. It should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today ThemePreferences imports b.b.b.e and b.b.b.g. Its constructor calls g.b(context, "context"), which is probably a parameter null check. Its Companion's synthetic constructor takes an e, passed as null. The intent is unclear, and the same pattern runs through the project: PaywallDialog, ThemeRegistry, ThemeViewHolder and the widget providers and factories. The plan is to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker directly. These are the helpers the call shapes point to. Wrapping the odd names behind local aliases would only hide them further.

The semantics should stay the same. The check still runs first in the constructor, before the SharedPreferences and theme list are read. The Companion still gets a null marker. A test should confirm three things: building ThemePreferences with a null context throws, a valid context gives a working instance, and COMPANION is non-null. The other files that share these helpers need the same swap. They still need a look so that no b.b.b references are left.